In TaldeNexLayerManager, the method that loads the third-party app float configuration holds the chosen JSON text in a local named only `str`. That name says nothing about what the value is. It should read as the config JSON so the fallback logic is easier to follow, with behaviour unchanged.

The method reads "third_app_float_json" from PreferenceStore. If that is non-empty it uses it. If it is empty and useSwitch is set, it falls back to loadLocalConfig(). Otherwise it uses an empty string. The result then decides whether callback.onLoaded() fires early, or whether the text is parsed into a JSONArray. All of that runs through one local called `str`, which sits next to `json` and makes the two easy to confuse. I am renaming it to `configJson` at every assignment, at the isEmpty check and at the JSONArray constructor. Logic, log messages and the usingLocal flag stay exactly as they are.

This is part of a wider naming cleanup that touches other files in the same way. Because it is a pure rename inside one method, there is nothing new to test. Existing behaviour should still hold: an empty preference with useSwitch falls back to the local config, an empty result calls the callback and returns, and a non-empty result is parsed. The main check is that every use of `str` in this scope is renamed, so the code still compiles.